The web module registry's cache can misbehave when it is rebuilt while other threads are reading it. The rebuild and the reads do not reliably guard the same map, so readers may see a stale cache or fail while iterating. Callers of getWebApplicationDefinitions need a consistent snapshot of the web modules that a concurrent rebuild cannot disturb.

Right now updateWebModuleCache fills a fresh HashMap and then, inside synchronized(iWebModuleCache), assigns that new map to iWebModuleCache. The lock is taken on the old map object while the field is changed to point at another object. So a reader that enters getWebApplicationDefinitions afterwards locks a different monitor than the writer did. With plain reassignment of the field there is also no clear guarantee about which map a reader sees. The comment there assumes the returned values() view stays tied to the old map, but that only holds if the field swap is reliably visible and nothing else ever changes that map.

I want one map object that never changes identity, so the monitor is always the same. The rebuild can still fill a local map first, then clear and putAll into iWebModuleCache under its lock. Readers wait on that lock, so they never see the gap between clear and putAll. Modules that are no longer in the bucket still drop out. Since the map is now changed in place, getWebApplicationDefinitions must copy the values into a new list under the lock, not return a live view. Other places that touch iWebModuleCache probably also need a look, to check they take the same lock. A test should take an iterator, run a rebuild with a different module set, and check that the iterator still yields the old set with no ConcurrentModificationException, while a new call returns only the new modules.